The Sumeria Plus taps in the human banking help screen never reach analytics. The ask-counsel, banner, contact and what-to-ask taps each call their tracker method, but the event is only built and then dropped, so none of them is ever sent. Product cannot see how users engage with the Sumeria Plus help entry points. These four taps should be reported like the tracker's other events, with their parameters: whether the user is Sumeria Plus, and whether the contact tap is a booking.

In HumanBankingBankInternalTracker, the four Sumeria Plus methods build the matching HumanBankingTrackingEvent instance and then discard it. Their doc comments even say the event is created but not tracked, so this reads as a known gap, not a surprise. Nothing is sent because `.track(context)` is never called on the constructed event. The fix is to add that call on each of the four, the same way the tracker presumably reports its other events, using the context the class already holds. This keeps the arguments passed through as they are: `isSumeriaPlus` for the banner and `book` for the contact tap. I also update the doc comments so they no longer claim the events go untracked.

I'm not adding a new helper or reworking the event classes, because those events already exist and only need to be dispatched. One thing I still need to check is that each event class really has properties and a name the analytics backend expects. Tracking them will start sending data that has never flowed before, so any mapping or allowlist on that side is worth confirming. Callers stay the same. A test should verify that each of the four methods results in exactly one tracked event of the correct type. For the banner and contact taps, it should also check that the boolean arrives unchanged for both true and false.